Our API-level checks compare the SDK version against bare numbers such as 17, 11, 8, 14 and 21. To a reader these are magic numbers, and a reader has to recall which Android release each one means. We want every such check to name its Android version so the gates are self-explanatory and easier to audit.

In LogDialog the guard before building the AlertDialog reads AppConfig.sdkVersion < 17 || !context.isDestroyed(). The comment explains that isDestroyed exists only from API 17, and the short-circuit skips the call on older releases. The literal 17 is the JELLY_BEAN_MR1 level. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. The comparison operator and its bound stay exactly as they are, so behaviour doesn't change. I'm naming the constant rather than adding a project-specific helper or constant. The platform already provides these names, and lint understands them when it checks version guards.

The same substitution applies wherever the project gates on sdkVersion, apiLevel or Build.VERSION.SDK_INT. I have to keep each operator, whether <, <=, > or >=, and match each number to its correct code. For example, 8 is FROYO, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 25 is N_MR1. A test needs to confirm each boundary still flips at the same level, such as API 17 for isDestroyed.